A few SDK behaviours need fixing and pinning down in tests. A promotion that opens one of the app's own screens should pass every extra it lists, including one with an empty value, such as a support screen opened with a topic and blank text. The update dialog's launcher icon should end at full size once its cover has slid away. When no auth key is stored, `checkAuth` should still return false, and the server's refusal should end up recorded afterwards. Each of these is a case users can hit in the field, and today none of them is covered.

The existing auth test covers repeated failures and the replacement dialog, but not a preference with an empty `pref_auth_key`. In that state `checkAuth` is meant to return false at once and let the background authentication finish later. I want the test to clear the key, assert the false return, then use `waitFor` until the stored key reads "Unauthorized". That pins down that the refusal is written back rather than lost. I won't go further into how the check itself decides. The test's job is only to pin down the outcome a caller observes.

For promotions, a `showActivity` value of the form "class;key=value&key=value" probably gets split into pairs. A trailing empty value like "text=" is the fragile case. A naive split on "=" drops the empty trailing part, so the extra is probably skipped, or indexing the missing element throws. I'd rather keep the empty string as the extra's value than drop the pair, because the target screen may tell "present but empty" apart from "absent". The test builds a promotion through `AuthenticationData` with Gson. It shows it with `WelcomeNotification.createCustomPromotionAlert`, clicks `btnActionButton`, and reads the next started activity from the shadow. It checks the component is `SupportActivity`, that "topic" is "holidays", and that "text" is "" rather than null.

The update dialog animates its `img_appIcon` once the empty cover has slid up. That code path probably leaves the icon at a partial scale, or never starts the grow step. After the dialog shows, the test idles the main looper for another second and asserts `getScaleX()` is exactly 1. The existing checks for the hidden never-show wrapper and the Play Store link stay as they are. That matters because they run after the extra idle.

Other parts of the SDK are being tightened alongside this work. These are the auto-scaling text view measured before it has text, the slideshow set first with no slides and stopped once it is off screen, non-cancelable dialogs ignoring back, UTF-8 round trips in `EncryptJson`, and the support chat list showing a reply. Those have their own tests. This file needs only the `Intent` import for the new promotion assertions.